The player info overlay no longer matches the host the player supplies. Every path that reads its host (binding an item, laying out the bar, sizing the poster, showing and hiding) casts it to the old player-info bridge type. The project is moving that role onto the shared multi-type callback bridge, and the overlay needs to accept that bridge as its host. Otherwise opening, resizing or closing the info bar breaks during playback. The overlay should keep behaving exactly as it does now, and its documented host contract should name the new type.

Right now InfoPanel treats `this.host` as a `bridge.PlayerInfoHostBridge` in five places. In bindItem, layoutInfo and updateImageSize it only reads `target` as a PlayerActivity, so it can get at `currentMediaItem`, `repository`, `isHandheldPlayerSurface()` and `currentPlayerInfoBarHeight()`. The hide path and the show path also keep the bridge in a local. They call `setPlaybackControlBarsForInfo` on the target. The hide path then calls `restorePlaybackControlsAfterInfo(restoreFocus)` and finally `onInfoPanelChanged("hidden", source)` on the bridge itself. The class comment says host must be that bridge, and the empty PlayerInfoHost marker says that any other host fails at that cast. So once the player hands over an `app.bridge.MultiTypeCallback`, every one of those casts is the failure point.

The fix I want is the narrowest one that fits. I swap the import and the five casts to MultiTypeCallback and leave all the logic alone. I could wrap the new callback in an adapter that still looks like the old bridge. That keeps a second type alive for no real gain, and the surrounding code is already being moved onto consolidated types. I could also pull the repeated `(PlayerActivity) ((X) this.host).target` into a helper. That would be tidier, but it widens the change, so I keep each call site as it is. Before relying on this, I still need to confirm that MultiTypeCallback exposes a public `target` field and an `onInfoPanelChanged(String, …)` method whose parameter types match what the hide path passes. I also need to check that whatever assigns `InfoPanel.host` now builds that type.

The existing behaviour must stay intact. The null checks on the view fields stay as they are. Hide still returns early unless `infoBar` is VISIBLE, so the hidden notification fires at most once per hide. bindItem(null) still falls back to the player's current item. The show path still adjusts control bars before making the bar visible. Anything that is not a MultiTypeCallback will still throw at the cast, and the comments in InfoPanel and PlayerInfoHost should say so under the new name.

A test should attach a MultiTypeCallback whose target is a PlayerActivity. Showing the panel should enable the info control bars and make `infoBar` visible. Hiding it should disable the bars and restore the controls with the given focus flag. It should also report `"hidden"` with the source exactly once, and a second hide must report nothing. layoutInfo and updateImageSize should run without throwing when the views are present and should do nothing when they are null.